The factory producer behind the scene list by calendar fragment does one real job: it hands back the hosting activity's default view model factory. Today that one job is buried under dozens of repeated Tracer calls. Their results are never read and they say nothing about the work being done. Similar noise sits in other services across the codebase. I want the producer reduced to the work it actually does, with its existing comments and behaviour kept, so readers can see at a glance what it returns. I also want the dependency on the Tracer helper dropped from this file.

Right now `invoke()` on SceneListByCalendarFragmentFactoryProducer runs a long block of `Tracer.mark()` and `Tracer.markLevel(0)` calls. It then takes `fragment.requireActivity()` and reads `activity.defaultViewModelProviderFactory`. After that comes a second, even longer block of the same Tracer calls, and only then does it return the factory. No Tracer return value is captured, and none of the calls takes the activity or the factory as an argument. So within this method they have no data link to the result. Their only possible effects would be inside Tracer itself, and I will probably confirm that by a quick look at Tracer before deleting anything. The `unnamed.Tracer` import exists only to support these calls.

The fix is to delete both blocks and the import, leaving the two real statements and the return. I could instead fold the calls into a single trace at entry, or leave them behind a flag. Neither makes sense, because the calls carry no information: every one passes a constant 0 or nothing. The same cleanup is happening in SceneDataServiceImpl, BuildingSubSystemManager, SensorsService and JsBridgeResponder, so deleting the calls outright keeps this file consistent with the rest. Once no caller remains, Tracer itself may be removable, but that is a separate look across the project.

The behaviour I need to preserve is unchanged by this. `requireActivity()` still throws IllegalStateException when the fragment is not attached, and no Tracer calls run before that check any more. The factory is still the activity's, so SavedStateHandle defaults still come from the activity's intent extras, not the fragment's arguments. Nothing is cached, and each call still reads the factory afresh. The existing comments stay, since they describe exactly this.

A test should assert two things. First, `invoke()` returns the same instance as the attached activity's `defaultViewModelProviderFactory`. Second, calling it on a detached fragment still throws IllegalStateException. A compile check that the file no longer references Tracer covers the rest.